Beauty-tuning colour adjustments in TuneBeautyRenderNode look wrong. The saturation computed in the RGB-to-HSL step is off for dark and light colours. Separately, after the node is released, its LUT filter can still be reached or released a second time. Both should behave correctly.

In the RGB-to-HSL conversion, when lightness hslout[2] is below 0.5 the code divides delta by (2.0f - max - min), and otherwise by (max + min). That is the standard formula with its branches swapped. For dark colours it understates saturation, and for light colours it understates it too. Swapping the two denominators fixes it. The max == min branch is separate and unchanged. The hue math below reads delta, not saturation, so it is unaffected. A test should pin known values: a dark pure red (0.25, 0, 0) should give S = 1, and a light pink should also land inside 0..1.

In release, lutFilter gets release() but the field still holds the object. A second release, or a later null check, would then treat the dead filter as live. Clearing lutFilter to null right after the release keeps the existing null check meaningful. A test could call release twice and expect no failure.